The paint screen's dialog code calls the support library's alert dialog and the ambilwarna colour picker through short names (`o`, `o.a_2`, `yuku.ambilwarna.a_2`) and one-letter methods (`a`, `b`, `c`, `d`). These are not the libraries' public API, so the file probably does not build against them, and nobody can tell which call sets a title, a button or a view. Please have the paint dialog use the libraries' real public classes and methods. Behaviour must not change: every prompt keeps its title, buttons, listeners and content.

PaintDialog builds four pop-ups. There is the text-entry prompt, the brush-size prompt, the background-option prompt, and the colour picker it keeps in `colorPicker`. All of them go through types and methods whose names say nothing. The builder is `o.a_2`, the dialog is `o`, and the picker is `yuku.ambilwarna.a_2`, shown with `d()`. The builder chains use `a`, `b` and `c` with different argument lists. It is unclear what these names stand for. The listener classes in the same package already depend on `AmbilWarnaDialog`, its `OnAmbilWarnaListener` and `show()`, and `FontStyleClickListener` uses `android.support.v7.app.AlertDialog`. So PaintDialog has to use the same real types. `ColorPickListener` is passed into the picker's constructor, and `ColorOptionListener` calls `dialog.colorPicker.show()`, which only resolves if the field is typed `AmbilWarnaDialog`.

I could keep the short names behind thin wrappers or aliases. That keeps two vocabularies alive and leaves the chains unreadable, so I rename to the published API directly. The import becomes `android.support.v7.app.AlertDialog`, and the `alertDialog` and `alertBuilder` fields become `AlertDialog` and `AlertDialog.Builder`. Whether anything else reads those two fields still needs a look.

The risk is in the overloads, because the same letter means different things depending on the arguments. In these chains, `a` with only a string resource is the title, and `a` with a resource plus a click listener is the positive button. `b` with a view is `setView`, and `b` with a resource plus a listener is the negative button. `c` with a resource plus a listener is the neutral button, and `c()` with nothing ends the chain by showing the dialog. I have to map each call by its signature, not its letter.

Mapped that way, the text prompt gets an OK positive button wired to `AddTextConfirmListener` plus the inflated view. The brush-size prompt gets the `set_brush_size` title plus its view. The background prompt gets the `select_option` title, Color as positive, Image as negative and Cancel as neutral. The brush-colour menu action still sets `brushMode = 1` before calling `show()` on the picker. The picker is still built with `Color.WHITE` and a `ColorPickListener`. The `FloatingToolbar.a_2` interface PaintDialog implements is outside this rename.

A test, or a manual pass on a device, should pin down button placement. On the background prompt, Color must open the colour picker, Image must go to the image picker via `pickImage(AddMemoryActivity.PAINT_IMAGE)`, and Cancel must only dismiss. Each prompt should show the right title and its custom view. Choosing a colour after the brush-colour action should change the stroke colour through `setBrushColor`, not the background. The first check is simply that the module compiles against the support library and ambilwarna, since that is what this change fixes.